Some local variables in InterstitialManager have names that don't describe what they hold. In the show-throttling check, the counter value is held in something called `loaded`. In the StartApp initialisation, the stored app id is held in `sApi`. Readers have to trace each assignment to see what the value means. Rename them so their purpose is clear, with no change in behaviour.

At present, the interstitial throttling check copies `AdsHelper.timeShowCounter` into a local named `loaded` and compares it against `AdsPreferences.getTimeShowAds(activity)`. If the counter is below the server value, it skips the ad, calls `callback.onSuccess()`, and increments the counter. The name `loaded` suggests an ad-loaded state, which misleads anyone reading the condition. In `initStartApp`, the value read from the "StartappId" preference, with `AdUnitIds.startAppId` as the fallback, sits in `sApi` and is then passed to `StartAppSDK.init`. It is an app id, not an API. I'll rename them `showCounter` and `appId`.

This is purely a rename, so the comparison, the increment of the static field, the preference key and default, and the init call arguments all stay exactly as they are. The log line still reads `AdsHelper.timeShowCounter` directly rather than the local. I'm leaving that alone to keep the change narrow. Each local is used only within its own method, so no other references need updating. The companion cleanups in the metadata refresher, body converter and config callback follow the same pattern. No new test is needed beyond confirming that the existing throttling and init behaviour is unchanged.